Toast calls across the delivery app pass a bare integer, 1, as the display duration, and some visibility calls use raw numbers too. This hides intent and reads like an arbitrary value. Callers should use the named Android constants so the meaning is obvious and easy to review.

In HomePageActivityClosure6 the order-list callback shows a toast when there are no more orders and when the account is locked, and both pass the literal 1 as the duration. On Android, 1 equals Toast.LENGTH_LONG, so switching to the named constant keeps the same behaviour and only makes the meaning clear. That is why I'm replacing the literal rather than adding a helper or picking a different duration. The message text and the onRefreshComplete calls stay as they are.

The same pattern appears in many callbacks: the HomePage, Balance and AlearyOrderDetail closures, CancelOrderCallback, GrabOrderFragment and CanOrderDetailActivityNew. In some of them setVisibility also takes raw 0 or 8, which should become View.VISIBLE and View.GONE, with an android.view.View import where one is missing. Because the constants equal the old literals, a test only needs to confirm that each toast still shows as long and each view ends up in the same visibility state.